The map view code, like other classes in the project, carries explicit casts that do nothing, such as casting a view lookup result to View or a route lookup result to ArrayList<LatLng>. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MapView_GOOGLE, the watermark scaling casts the result of m_view.findViewWithTag("GoogleWatermark") to View, and the route lookup casts GoogleUtil.getRoutes().get(routeID) to ArrayList<LatLng> before storing it in m_polylinePoints. The findViewWithTag cast is redundant because the lookup already yields a View, so assigning it to a View needs no cast. The route cast is only redundant if getRoutes() is typed so that get() returns ArrayList<LatLng>, or a subtype. Its declaration probably gives that, but I still need to check it, because if it returns a List or a raw type, dropping the cast breaks compilation. I will not touch the null check or the m_routeID assignment.

The same cleanup applies elsewhere. I will drop the View cast in AccountsFragment and the Leg casts in GuidanceService_GOOGLE. Those Leg casts hold only if getLegList() is generically typed, which the existing uncast line Leg leg = routeList.get(0).getLegList().get(0) already shows. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings go away.